The sex value is compared against bare numbers (0 for man, 1 for woman) in several screens, including the basic information page. That hides what the numbers mean and lets the screens drift apart. The comparisons should use one shared, named definition of the sex codes across the app.

In BasicInformationActivity, the sex row shows the hint string when no sex is set. Otherwise it checks `user.getSex() == 0` to pick `R.string.man`, and any other value falls through to `R.string.woman`. The same literal 0 is repeated in OthersInfoActivity, MyInformationActivity and PostDetailActivity, and EditMyInfoActivity also uses 1 for the woman tick. I want the comparisons to read the named man and woman codes from the shared `Constants` class in the utilities package. I prefer that to a per-class field, because these screens all have to agree on the encoding.

This file needs the `Constants` import, and the ternary changes to compare against `Constants.MAN`. Its behaviour stays the same as long as MAN is 0, so that value needs checking. The else branch is still the catch-all for woman, and I am leaving that logic alone. `getSex()` probably returns a boxed Integer, so the comparison depends on unboxing. This branch only runs when sex is set, because the null case is handled before it. A test should pin down that a sex of 0 renders `man`, 1 renders `woman`, and null shows the hint.